The code that delays UI updates per PanelActions in ObservedSettingsHolder is hard to follow. The scheduler and its worker thread show up as unclear short names, and their fields as single letters such as a, b, c and e. Maintainers cannot tell which field is the deadline, which is the thread, or what e.w(panelActions, false) does. The wanted outcome is readable, descriptive names with exactly the same scheduling behaviour.

Today the method looks up or creates one scheduler per PanelActions in pendingUpdates and stores the holder in c. It sets b to the current time plus delay and registers the actions through e.w(panelActions, false). It then starts a worker held in a if a is null, so repeated calls only push the deadline back. I am renaming the scheduler and thread classes to UiUpdateScheduler and UpdateThread, and their fields to stateSource, lastUpdateTime, callbacks and adapter. The call e.w(panelActions, false) becomes callbacks.addCallback(panelActions). That should be the same registration, but I still need to confirm the default for the dropped false argument. I import the classes under their old aliases, S_2 and g_2, so this file barely changes and the getOrPut cast still works. A full rename of every use can come later.

UpdateThread sleeps until lastUpdateTime and then posts runPendingUpdates to the scheduler's handler, even if it is interrupted. runPendingUpdates probably clears adapter or starts a fresh thread when the deadline has moved, so I need to check that the null check here still holds after a thread finishes. A test should check several things for repeated calls with the same PanelActions: one scheduler is reused, lastUpdateTime is updated on each call, only one thread is started while adapter is non-null, and the callback is registered.